The scan screen breaks in two ways. When the camera is busy (another app holds it) or there is no back camera, the screen still tries to use it. When the user leaves the scan screen and comes back without it being rebuilt, scanning no longer works. A busy camera should close the scan screen and return to the caller. Coming back should resume scanning.

Today onCreateView takes whatever openCamera() returns and goes straight on to set up the scanner, preview and autofocus. When the camera cannot be opened, the test's HostCamera makes Camera.open() throw. The busy-camera test expects the fragment's camera field to end up null, so openCamera() probably catches that and returns null, and every later use of camera then fails. The simplest outcome that makes sense is to finish the activity and return the inflated view early. Separately, onPause releases the camera, probably nulling the field, but nothing reopens it. So a screen that comes back without its view being recreated has no preview and no callbacks.

In onResume I reopen only when camera is null and preview already exists, which means the view was built before. The old CameraPreview holds the released camera, so I swap in a new one in preview_layout rather than reusing it. I also drop any pending autoFocusRunnable, restart the preview and autofocus, and set previewing. If reopening fails there, I finish too. Tests should pin down two things: after cover-and-return a frame is still decoded into the result, and a busy camera finishes the screen with camera null.